The order book section no longer matches the helpers and components it calls. The number-formatting helpers and the book row component have been reworked elsewhere, so this section's calls are out of step and the module probably fails to build. It should compile against the current signatures while rendering exactly as before: same grouped price and amount text, same compact amounts, same bar proportion and same left/right order.

Right now `BookViewSection` formats each row's price and amount by passing the value into the free functions `formatWithGrouping(value, min, max)` and `formatWithGroupingCompact(value, scales)`. It then builds the row with the argument names `percent`, `leftConf` and `rightConf`. The surrounding code has moved to receiver-style formatting. The chart and wallet code now call `value.toDouble().formatWithGrouping(...)` and `toCurrency(maxFractionDigits = ...)`. The row component reads `leftItemConf` and `rightItemConf`, and `BookView` already calls this section with `priceIsLeft`, `color` and `itemClicked`. So the free-function calls and the old argument names are probably what break here.

I'll keep the logic as it is and only adapt the calls. Price and amount become `toDouble()` receivers of the extension forms, and `item.percent` goes to `proportions`. The left and right configs keep the same `priceIsLeft` swap. Compact mode still ignores `amountScale` and uses the resource suffixes. The whole project still needs a search for other callers of the old free functions. A test should check that a bid and an ask row give the same formatted strings as before in both compact and normal modes, and that price sits on the left only when `priceIsLeft` is true.